This video preview screen still configures itself through the old base-activity hooks: separate override methods for full-screen and swipe-back, plus a network check that takes the context explicitly. The base activity now expects screens to declare such options as properties. The screen should follow that shared style and keep its behaviour: full-screen toggling, swipe-back, and the offline warning before playback.

Right now the activity keeps a private mutable `fullScreen` flag and a constant `swipeBackEnabled = true`. It feeds them to the base through `isFullScreen()` and `isSwipeBackEnabled()`. Since the base activity now takes full-screen as an overridable property, I declare `fullScreen` as an override in place of the private field plus getter. It has to stay a `var`, not the `val` other screens use, because this screen flips it at runtime, probably on orientation change given the `isLandscape`/`isPortrait` helpers. I still need to confirm the base declares the property so that a `var` override compiles and the base re-reads it each time rather than caching the first value.

The swipe-back override only returned true. I drop it and rely on the base default, but I still need to check that the default really is enabled. The network check moves to the no-argument `isNetworkAvailable()` form; which helper that call resolves to still needs a look. The "网络错误，请稍后再试" toast stays warning-only, and `jzvd.startVideo()` still runs. A test should pin that offline playback still starts with the toast, that toggling full screen still takes effect, and that swipe-back still works.